On the save screen, when every native ad source fails, the ad chain keeps restarting even after the user leaves the screen. Each cycle also adds another Facebook ad layout to the container, so views pile up. The chain should stop once the screen is finishing, and the container should hold only one ad view.

In SaveActivity, loadFacebookNativeAd is the last step of the native chain. When its onError fires, it calls loadAdMobInstallAd, which starts the whole chain over. Nothing checks whether the activity is still alive, so after the user backs out, failures go on requesting ads on a screen that is going away. Also, each pass inflates native_ad_layout and calls addView on nativeAdContainer without clearing it first. A cycling chain therefore stacks a new fbAdView on top of the old ones every time.

I want to keep the cycling while the screen is up, since the comment describes it as the intended behaviour. So I only guard the restart with isFinishing() rather than stopping the retries altogether. I clear the container with removeAllViews before adding the freshly inflated view, so there is exactly one ad layout at a time. A test could drive repeated errors and check that the container has one child. It could also check that finishing the activity stops new loads.